A config variable whose value contains a backslash, such as a Windows path like C:\logs$1, is not substituted correctly into properties that reference it through {{name}} placeholders. The resolved value should contain the variable text exactly as stored, including every backslash and dollar sign.

VarItem stores varValue for later use as a regex replacement string against the pattern \{\{name\}\}. Right now the constructor and setVarValue escape only the dollar sign, turning each $ into \$. A backslash in the value is passed through unchanged. In replacement syntax a backslash escapes the next character, so C:\logs$1 becomes C:\logs\$1 after escaping. The original backslash then escapes the "l" and is itself dropped, so the path loses its separator. The fix has to escape backslashes as well as dollars, and in the right order.

I could escape backslashes first and dollars second by hand, but Matcher.quoteReplacement already does exactly that. I will use it in both places so the constructor and the setter cannot drift apart. Values with neither character come through unchanged.

The test should add a variable such as C:\logs$1 and a property that references it with trailing text. It should assert that the resolved property and the system property equal the literal C:\logs$1\app.